When the construction safety project apply screen is opened from the approval list, it loads the project stage instead of the approve stage. Also, when no related personnel are chosen, the "请选择相关人员" toast shows but publishing still goes ahead. Both should behave correctly.

In addExtraParams the code puts stageName "project" whenever mType is not "approve". The ApproveList check sits only inside the else branch, which runs only when mType equals "approve", so it can never be true. An ApproveList caller therefore falls into the first branch and gets "project". I'll test for "ApproveList" first and send "approve". After that, any type other than "approve" sends "project". When mType is "approve" no stageName is sent, which matches today. I'll also correct the comment, since it only speaks of the project stage.

In the publish path, the check for empty mMaster.getDetails2() shows the toast but doesn't return, so execution continues into the node-plan check and the publish. Adding a return stops it there, as the toast intends. A test should confirm three things. First, ApproveList yields stageName "approve". Second, the "approve" type sends no stageName and other types send "project". Third, an empty or null details2 blocks publishing.